The Vehicle class has accumulated small readability problems that slow down anyone reading it. A local variable is misspelled as "startMills" in two places where time blocks are built from block start and end times. The JSON schedule parsing uses cryptic names like "jal" and "ja". There is a redundant extra pair of parentheses around a cast in the pending-booking count, and a redundant float cast in the load level conversion. I want these cleaned up so the code reads clearly, without changing how it behaves.

The pending-booking counter walks the entries under a lock on this. For each entry whose mType equals Booking.TYPE, it calls isPending with the entry cast to Booking. The cast sits inside an extra, pointless pair of parentheses. The two places that build a TimeBlock from a block convert the block's start time from seconds to milliseconds and store it in a local named startMills. That name is a typo for startMillis. The JSON update method reads the queue into a variable called jal. In the full-update loop, each element goes through an intermediate ja and an entry local before it is added. The load level is computed by casting jo.getInt(LEVEL_KEY) to float and then dividing by 100f.

None of this is a bug. It is naming noise and redundancy. So the work is a pure rename and simplify pass, and I keep every condition exactly as it is. The full-update branch still needs a non-null queue and the UPDATE_FULL bit set in updateType. The partial branch still needs a non-null, non-empty queue and a non-empty local entries list. That way an empty local schedule keeps ignoring partial updates, as the comment says. I rename jal to queue. I also fold the temporaries into the add calls, passing ScheduleEntry.fromJson(queue.getJSONArray(i)) directly, and do the same for index 0 in the partial branch. I considered keeping the named entry locals for debugging, but they add nothing the call expression doesn't already say.

I need to check the float change. Dropping the cast still gives float division, because 100f makes the int operand widen to float. The result is the same. The seconds-to-milliseconds math stays untouched: startTime times 1000l as a long, and the duration as an int difference times 1000. Since startMills is only a local in each method, renaming it to startMillis affects nothing outside those methods, and other files need no changes.

Tests should pin down that behavior is unchanged. A full update with a queue replaces all entries in order. A partial update replaces only entry 0 when local entries exist, and does nothing on an empty schedule. A level of 50 gives a loadLevel of 0.5. A block from 0 to 3600 seconds gives a TimeBlock starting at 0 with a duration of 3600000 ms. The pending-booking count matches the number of pending Booking entries.